Rotating a layer by 90 degrees with the rotate tool drifts when its current angle is fractional: 89.7 becomes 179 instead of 180, because the fraction is thrown away. A rotate step should snap to the nearest whole degree before adding 90, so repeated rotations land on clean angles.

In the rotate tool's click handling I read `animatedParameter.rotation`, cast it to int, add 90 and wrap with `% 360`. The cast truncates, so any fractional rotation, perhaps from a free drag, loses its fraction. 89.7 yields 179, one degree short, and the error stays in every later step. Only `setRotation(round, true)` returning true leads to the orientation being written and id 39 marked, and that logic stays as it is.

Rounding instead of truncating fixes this: 89.7 goes to 90 and then 180, while 270.0 still wraps to 0. I'll use `Math.round`. If `rotation` is a float it returns an int; if it's a double it returns a long, and the expression would need a cast, so I have to check the field's type. Negative angles still give a negative remainder from `%`, as now. A test should pin 89.7 to 180, 270.0 to 0, and 359.6 to 90.